The "no tournament delta" sentinel, -1000, is written as a bare literal in several places: the rematch fragment, the main activity, the match detail fragment and the pending matches fragment. Every sender and reader has to agree on it, so it should be defined once and referenced by name everywhere.

In the rematch flow, myDelta starts at -1000 and only gets a real value when tournaments are enabled and gameData.getMatchNumber() == 6. Otherwise -1000 travels on as "no delta". NMXMainActivity compares against -1000 before putting ARG__TOURNAMENT_DELTA into the bundle. NMXMatchDetailFragment uses -1000 as the getInt default and checks for it before showing the score layout. The pending-matches callers pass -1000 directly. Because the value is duplicated, any one copy could drift from the others without anyone noticing.

I'll add a named constant to the existing config class NMXArgs, VAL__TOURNAMENT_DELTA_NULL, and point every site at it, including this initializer. I'm keeping a sentinel int rather than switching to Integer or an overload, because the bundle API and the showMatchDetailFragment signature already work with primitive ints. The value itself has to stay the same so that behaviour does not change. A test should check that a non-tournament rematch does not show the tournament score, and that a sixth-match tournament rematch does.